Three problems on the main screen. After the activity receives a new intent, the "mine" list keeps showing stale entries. A user without an ID-card name still sees the previous user's name. Scan-server links, now served over https, are no longer recognised. All three should behave correctly.

`isScanServerUrl` accepts a URL only if its scheme is "http", the host matches and the port is 88. The scan server now answers on https, so real links fail the check. The fix is to require "https" and leave the host and port rules as they are. I am not accepting both schemes, because plain http links should stop being recognised. When a new intent arrives, the code calls `init` and `refreshMineItems(mineItems)`. That probably updates the backing list, but nothing tells `mineAdapter`, so the list on screen stays stale. I will call `notifyDataSetChanged` at that call site. `refreshMineItems` may also run before the adapter is ready, so I am not putting the call inside it, though that still needs a check.

The user-name view has a similar gap. It is made visible and filled only when `idCardName` is non-empty, and it is never hidden. So when the current user has no name, the previous user's name can stay on screen. I will add an else branch that sets the view to GONE. Tests should check three things. An https link on port 88 is accepted and an http one is rejected. A user with an empty name gets a hidden name view. A new intent updates the list that is displayed.